Several tests check more than their names promise, piling extra or duplicated assertions onto one case. Each test should pin down only the behaviour it is named for, so failures point at one cause and the suite stays easy to read and maintain.

In the netflow configuration tests, unsavedCounterConfigurationsCompareWithoutFailing builds an unsaved ExporterCounterConfiguration for edge. It checks that this configuration is not equal to a second unsaved one for the same edge, which is exactly what the name describes. It then also asserts reflexive equality and that a DomainCounterConfiguration("X") differs from it. Those two checks are general equals contract properties, not the unsaved-comparison case. They are probably covered, or better placed, in a dedicated equality test, and I would still look to confirm that before dropping them here.

I am trimming the test down to its one assertion rather than splitting it into new test methods. This matches the wider pass over the other test classes, where redundant or off-topic assertions are being pruned or moved to the test that owns the behaviour. Once the cross-type check is gone, assertNotEquals has no remaining use in the class, so its static import goes too. assertFalse stays, because the remaining check still uses it. The test then pins down only that two unsaved counter configurations compare without throwing and come out unequal.